On the router settings screen, choosing a Wi-Fi network and changing its password misbehaves. Starting a fresh scan stacks up scan-result receivers, so results can arrive more than once. A password padded with spaces can pass the 8-character check even though the stored value is shorter. The password saved to the session can also differ from the one actually sent to the router. The wanted outcome is one active receiver, length checked on what is really sent, and the saved password matching what the router got.

Right now the setup code creates `receiverWifi` but leaves `mainWifi` unassigned. The scan path then calls `mainWifi.setWifiEnabled(true)` and builds a new `WifiReceiver` to register for `SCAN_RESULTS_AVAILABLE_ACTION`. So `mainWifi` probably depends on being set somewhere else first. I want it taken from the application context's `WIFI_SERVICE` during setup so it is always ready. Using the application context also avoids holding the Activity. The scan path also swaps `receiverWifi` for a new instance without unregistering the one `onResume` already registered. That old registration leaks and keeps delivering scan results. I'll unregister the existing receiver before replacing it. Reusing the registered one would also work, but I'd rather keep the fresh-instance flow. One case still needs a look: if this path can run while nothing is registered, `unregisterReceiver` throws. I'll check that against the `onResume`/`onPause` pairing.

On submit, the length check uses the raw text, but `ChangeRouterPassword` gets the trimmed text. I'll apply `trim()` to the check as well, so the 8-character minimum holds for what is sent. In the success handler, the session still saves the live `EditText` contents, which may be untrimmed or edited while the request runs. I'll save `routerPassword` instead, which is probably the value that was sent. Tests should confirm that spaces around a 7-character password are rejected, that the saved password equals the sent one, and that rescanning gives one callback per scan.